The view lookups in TakePhotoButton's onFinishInflate cast each findViewById result explicitly, even though the assignment target already fixes the type. This is part of a tidy-up that removes redundant casts, duplicate locals and unclear names. Behaviour must stay the same.

Right now onFinishInflate looks up btn_bg, btn_img and btn_status and casts each to ImageView, and it casts btn_text to TextView. findViewById is generic, so the return type comes from the field it is assigned to. That makes the casts noise. I drop them and let inference produce the same types. buttonView is already assigned with no cast, so the lookups will all read the same way. Wrapping each lookup in a null check instead would change behaviour, and this is only cleanup. The existing comment still holds: a layout without btn makes setOnClickListener throw.

The same sweep covers the other screens. That means redundant casts in PhotoCaptureManager and EquationFragment, the duplicate getInstance call in PhotoResultLayout, and shadowing activity locals in PhotoFragment. It also means clearer index names in OcrResultParser. A test only needs to show that inflating the button still binds all five views with the right types and that a click still reaches onClick.